Tapping the sixth or seventh emoji category tab in the reply bottom toolbar can crash the app. This happens when the emoji pager is not yet set up or when fewer emoji categories are loaded than the tab expects. Those taps should simply do nothing instead of crashing.

Right now the click handler in ReplyBottomTool calls biaoViewPager.setCurrentItem with dataBiaoNumber.get(4) when biaoqing_six_textview is tapped, and with dataBiaoNumber.get(5) for biaoqing_seven_textview. Neither call checks anything first. If the pager has not been created yet, this throws a null pointer error. If dataBiaoNumber holds fewer entries than the tab assumes, which can probably happen when fewer emoji groups are loaded, get throws an index-out-of-bounds error.

I'll guard each call so it only runs when biaoViewPager is non-null and dataBiaoNumber.size() is greater than the index being read. Otherwise the tap does nothing. I'm keeping the fix local to these two cases rather than restructuring how the tabs are built, because the other cases need a separate look. A test should tap the sixth and seventh tabs with a list that is too short and with a null pager and confirm there is no crash. It should also confirm that with enough entries the pager still moves to the stored position without animation.